On the grow detail screen, liking a post and then pulling to refresh before the like comes back can go wrong on a slow server. The like is not counted and an error snackbar may appear. The like should be counted and the refresh should show with no error.

GrowDetailPresenter keeps one requestType field and one customHttpHandler for all five requests. Each call sets requestType, and onSuccess reads it only when a response arrives. So if praiseGrow is in flight and getGrowDetail starts, the field now says GETGROWDETAIL. The praise answer is then parsed as a detail model, and the detail answer may be misread as well. The result is probably a parse failure that reaches the listener as an error, and a lost like count. I could queue requests or block new calls while one is pending. Binding the type to the handler instead keeps the requests independent. I'll have customHttpHandler(type) hand out a handler per type from a handlers map, and drop the shared field.

For the test I need a slow server. A new TestSupport.slow helper wraps the existing KgServer routes, read by reflection, with a sleep. The test taps like, calls onRefresh right away, waits until id_up_tv shows "1", and asserts that no snackbar appears.